The content helper class in our Blackboard building block has very little test coverage. Only course content listing and course links are exercised today, so lookup by id, name, render type, availability, adaptive release rules, handler name and validity, and the course-membership check can all regress silently. We want tests that pin the current behaviour against the in-memory record store. The tests should cover both the normal path and the fallbacks for missing ids, unknown handlers and content belonging to another course, so later refactoring of these helpers stays safe.

The existing test class builds a course with nested content, a document, a file and a link. It only checks that getCourseContent returns the right titles for a set of handlers and that getCourseLinks returns "Library". Every other public helper on ContentUtils is untested. That covers id parsing, content and name lookup, render type, availability, adaptive release rules, handler name and validity, and doesContentBelongToCourse. These are the methods JSP pages probably call most, so a broken fallback would show up as a page error, not a test failure.

I want to reuse the existing fixtures (course, nested, document, file) and the content(...) builder, so the new tests sit in the same class. The first test covers the happy path. It sets file's render type to LINK and marks it unavailable, then adds an availability rule to nested. It checks that each overload returns the same answer: the string id, the Id and the Content object. getContentId should round-trip the external id string. getContent should return the very same instance, so I use assertSame. The handler name for an Item should come back as "Item". doesContentBelongToCourse needs checking both with a Content plus Id and with a string id plus course code.

The second test is about fallbacks, and here I record what the code returns rather than what might be nicer. A malformed id gives null. A well-formed id that isn't stored, such as "_999_1", gives null content. A null id gives an empty name. Render type defaults to REGULAR for both an unknown string and a null Content. Availability is false for an unparsable id, and an unknown id reports no adaptive rules. The cast on getRenderType((Content) null) is needed to pick the right overload.

The third test creates a second course through Records.course with foreign content under an unknown handler type. Belonging checks must be false across courses. They must also be false when the course code doesn't exist at all. An unknown handler should give an empty name and count as invalid. Filtering course content by that handler should give an empty list for our course, since the foreign item lives elsewhere. The other course has no links.

The other new test classes for CourseUtils, FileUtils and RoleUtils follow the same pattern against Records. That keeps the approach consistent. Nothing in production code needs to change. The only dependency is that the Records store and the content builder support availability rules, render type and arbitrary handler strings. I should confirm that before relying on it.